The per-user preferences scope takes its name from whoever was logged in when the enum first loaded. After a logout and a login as someone else, the new user's settings are read and written under the previous user's name. The scope should follow the current login.

Right now PrefsScope.USER is built with "share_user" plus QDWMasterMGR.getInstance().getMasterInfo().getUserID(), evaluated in the enum constant's initializer. Enum constants are created once, when the class first loads, so the suffix is frozen to whatever user ID existed at that moment, possibly none if the class loads before login. Every later call to Consturstor() hands back that stale string. I could add a setter that refreshes the value on login, but that puts mutable state in an enum and depends on every login path remembering to call it. Instead I'll keep only the "share_user" prefix as the stored value and append the current user ID inside Consturstor() when this is USER. SYS keeps returning "share_sys" as before.

The method name is odd, but callers use it, so it stays. This does mean getMasterInfo() is now consulted on every USER lookup, so I still need to check what it returns before anyone is logged in, and whether anything caches the result of Consturstor(). A test should log in as one user, log in as another, and confirm that the USER name changes while SYS does not.